The integration tests' doc comments begin with opaque journey codes such as "J12:". The player names passed to TestGame.join use the same codes, for example "j12_condor". Those codes mean nothing to a reader. Comments and player names should describe the feature directly, so the tests read on their own.

CondorOfferTest's class comment opens with "J12:" before it says that meat buys a gift and other items buy nothing. The test joins a player named "j12_condor". The number points at a plan the reader doesn't have. The condor test already spells out the feature, so the prefix adds nothing. I'm dropping it, capitalising the sentence that follows, and naming the player "condor". The same pattern runs through the sibling tests. The caserita and Achale trade tests, the ceramic pot, the cookbook, the drying canvas and the animated blocks all need the same treatment.

For parameterised names, I keep the varying suffix and swap the code for a feature word, as in "achale_" + button or "pot_" + name. That way each join stays distinct. I should check that no two tests end up with the same player name after the renaming. No behaviour changes. The existing tests only have to keep passing with the new names.